The composable adapters still take their shape, text-align and text-style parameters under opaque names like eu2, zf3 and qj3. That makes signatures such as SurfaceAdapter.Surface hard to read or call correctly. These parameters should use readable, descriptive types everywhere they appear.

Right now SurfaceAdapter.Surface takes its shape as a nullable eu2 and falls back to RectangleShape when it is null. The shape goes straight into material3 Surface, along with the colour built from a Long and the tonal elevation in dp. The name eu2 says nothing about the parameter. The same type appears in ButtonAdapter and BorderModifier. In StatusComposables the callers pull the value out of p43 fields, so no one can tell it is the theme's medium or large shape. I am going with the rename that the related types already follow, so the parameter becomes ShapeView. I am not adding a new wrapper or any conversion, so the body stays exactly as it is.

Everything that names eu2 has to move at the same time, or the callers stop compiling. That covers ButtonAdapter, BorderModifier and the Java callers in StatusComposables, which now read ShapesView.medium and .large. Null handling is unchanged: a null shape still gives RectangleShape. A test should pin down that calling Surface with a theme shape, and calling it with null, both still render.